Registering fails when the chosen city has no districts, or a province has no cities, in the local region data. Tapping register then throws instead of sending the request. Registration should still go through with the province and city picked, and the address should read like "河北省 石家庄市". Separately, when handling a server reply fails, the progress dialog stays on screen, which leaves the registration screen stuck.

In the register click handler, provincecode, citycode and areacode come from chained get calls on provinceList. Each call indexes with the province, city or district wheel's current item. If a province's getCityList() or a city's getAreaList() is empty, that get throws before ServiceApi.getUserRegister is called. I could block the confirm button, or require a district, but a city without districts is legitimate data. So I fetch the city list and area list once each, falling back to an empty ArrayList of CityBean or AreaBean. A code becomes "" whenever the list it would come from is empty, and getUserRegister is still called with that empty string. An empty provinceList is handled the same way. The rest of the field gathering stays as it is.

The exception handler in the message branch just before case 2000 only prints the stack trace, so the dialog never goes away. Adding dismissProgressDialog there fixes that. A test should remove the 130100 areas from Db, pick the third province, check the address text, and expect "注册成功". Whether the server accepts an empty areacode still needs a look.